A listing card knows only its brand and model ids, and it has no way to get the model's name or other details from the catalogue that is already loaded. Cards need a lookup from those ids to the catalogue model, with a display title, so they can show the model's name.

Right now CarModel exposes its id and the selection helpers such as isAllSelected, but nothing maps an id back to an instance, and there is no title accessor for display. Listing cards carry only raw brand and model ids, and they probably arrive untyped. So I want a static registry keyed by model id, plus a find method that takes both ids as Object. The registry is a ConcurrentHashMap because the catalogue load and card rendering may well run on different threads. Whatever loads the catalogue still has to fill it, and I need to check where that happens.

find keys on the model id only and ignores brandId for now. I am assuming model ids are unique across brands, and I need to confirm that. A non-Number id, or an id not yet loaded, gives back null, so callers must handle a missing model. getTitle just returns modelName. Tests should cover a Number id of any width resolving through longValue, and null for a String id and for an unknown id.